The trade fragments are cluttered with casts and non-null assertions on TrocaActivity.instance, such as `as FragmentActivity`, `as Activity`, `as Context` and `!!`. Glide calls, Utils.showDialogError and adapter construction all cast or assert on a reference that is already the right type. The casts hide intent and produce compiler warnings. The fragments should use the activity reference directly, with no change in behaviour.

In TrocaSendRequestFragment, the Glide and error-dialog uses of TrocaActivity.instance are cast to the type the callee expects. The two Glide.with calls that load myImage and userToTradeWith.imageThumbnail cast it to FragmentActivity. The error dialog after a failed trade request casts it to Activity. The same fragment already calls TrocaActivity.instance.startSuccessfulTradeRequest() with no assertion, so instance is probably declared as a non-null TrocaActivity, and a TrocaActivity is already a FragmentActivity, an Activity and a Context. The casts are therefore redundant. Removing them leaves overload resolution where it is: Glide still picks its FragmentActivity overload because that is the most specific static type. Once the casts are gone, the android.app.Activity and androidx.fragment.app.FragmentActivity imports are unused and should go.

The same cleanup has to reach the sibling fragments for consistency. That means the `as Activity`, `as Context` and `!!` uses in TrocasAcceptDenyCancelFragment and TrocaPersonPickerFragment, plus the findViewById casts in TrocaTradeableFragment, along with any imports that become unused. This is a pure refactor, so no new test is needed. The check is that the project compiles without the redundant-cast warnings, and that the avatars and error dialogs on the send-request screen still appear as before.